The badge-drawing code in LafSettings holds the system colour in a local that is read only once, the line right after it is set, and it needs its own Color import just for that. Inline it so the method reads like its neighbouring calls. The drawn image must not change.

In LafSettings the badge method creates a 24 by 16 image and a GC. It reads the system colour for the given constant into a local Color named background, passes that local to setBackground, and then fills a rounded rectangle. The next setForeground call already passes display.getSystemColor(SWT.COLOR_WHITE) straight in. So the local breaks the pattern of the surrounding code, and it is the only reason the org.eclipse.swt.graphics.Color import is there. System colours belong to the Display and must not be disposed, so the local never served to track a resource.

I pass the getSystemColor result directly to setBackground and drop the Color import, after checking that nothing else in the file uses the type. There is no edge case, because the same colour object reaches the GC. Behaviour does not change, so no new test is needed. Existing tests that render the badges should still pass.